Parsing JSON back into a JexData with JexJSONParser.parser(data, json) does not reliably rebuild the structure that toJSONJexString() writes. After a nested object or a list of records closes, the fields that follow can land in the wrong object or lose their list typing. Records with no accessor can also fail to resolve their resource name, because the listener and JexData may not agree on the attribute key. A round trip from JexData to JSON and back should give the same data, including nested objects, lists, the attribute block and resource names.

JexJSON2DomainListener receives events from the parser adapter, and each event carries the member name as its id. The handlers branch on _strFieldId, but startArrayElement, startMapElement and elementValue never take it from that id. So the attribute check and the value routing run against whatever the field was last set to. The fix is to assign _strFieldId from the incoming id at the top of each of those three handlers. The resource and reverse-class prefixes are hard-coded as "__RESOURCE__" and "__REVERSE_CLASS__". Given the key mismatch the task describes, JexData probably uses its own keys now. I will point ID_RESOURCE and ID_REVERSE_CLASS at JexData.KEY_RESOURCE and KEY_REVERSE_CLASS so the two cannot drift apart.

The bigger problem is endMapElement. It only does anything when isProcessList() is true, and then it pops both _listParent and _listParentId. That goes wrong in two ways. A map outside a list that pushed its own JexData is never popped, so later sibling values go into the child. A record inside a list pops the list's id even though the list is still open, so the next record loses its type. I could try more isProcessList() checks, but whether a map pushed anything depends on the path startMapElement took, and the close event cannot work that out again.

So I will remember the size of _listParent at each startMapElement in a _listMapSize stack. In endMapElement I pop one entry and remove the top of _listParent only if the stack grew since that map opened. Then I reset _curentData to the new top. _strObjectId goes back to the list id when a list is on top, and to null otherwise. That null also covers the attribute block and plain maps. _listParentId is no longer popped here. Closing a list is probably the job of endArrayElement, and I still need to check that it pops the id and the data the array pushed. _listParent.getLast() assumes the root data is always at the bottom, which the constructor probably ensures; I should confirm that too.

Tests should round-trip JexData through toJSONJexString() and parser(). The cases to cover are a nested map followed by sibling fields, a list of several records followed by fields, an attribute block with arrays, and a record with no accessor that resolves its resource through the attribute key.